The toString methods of the last-search action classes (DeleteSearchAction, DeleteSearchActionSuccess, LastSearchItemClicked) build their text through a runtime StringUtils helper. That dependency is unnecessary for such simple strings. They should use plain string concatenation so this file no longer depends on the runtime helper, while producing the same output.

Today each of these nested action classes builds its toString by passing a StringBuilder seeded with a prefix such as "DeleteSearchAction(id=" to StringUtils.appendValue, along with this.id and a closing ")". The result is a simple "Name(id=value)" string, so the helper adds nothing that Java's own concatenation lacks. The only reason this file imports runtime.StringUtils is to make these three calls. I'll switch each to a direct expression like "DeleteSearchAction(id=" + this.id + ")" and drop the import. That is simpler than keeping a shared helper for three one-line formats.

The one edge case is how id is turned into text. Concatenation calls String.valueOf, so a null or primitive id prints as it normally would. I still need to check appendValue to confirm it doesn't format values in some other way. Other files probably use StringUtils the same way, so I should check whether it is still referenced before anyone removes it. A test should assert the exact toString output for each of the three classes, including the prefix and the closing parenthesis.